The exchange and related screen code returns an unclear placeholder, L3.z_2.a, wherever a coroutine body or Kotlin function lambda finishes. That obscures intent and ties these classes to an opaque type. They should return Kotlin's standard Unit value instead, so the code reads clearly and uses the real kotlin.Unit contract that callers expect.

In SynovelSymbolSyncer, invokeSuspend returns z_2.a in two places: the early exit when the list is empty, and the end after ExchangeScreens.showForm. invoke also passes z_2.a into invokeSuspend as the resume value. Nothing in this class reads that value as data, and it only serves as the "no result" marker. The same pattern repeats across PriceListLoader, DefaultSynovelInitializer, the list item and section composables, MenuClickHandler, NoOpAction, and others. So I'll replace every use with kotlin.Unit.INSTANCE and swap the import. I prefer a plain textual substitution to wrapping or aliasing z_2, because the goal is to drop the unclear type, not hide it.

The behaviour of the class itself stays the same. The empty-list path still skips showForm, and the non-empty path still passes turkishLira to showForm. Anything that compares a result against z_2.a probably needs a look. Any remaining imports of L3.z_2 elsewhere need a look too, so the type can eventually go. A test should check that invoke on both an empty and a non-empty list returns Unit.INSTANCE, and that showForm runs only in the non-empty case.